The remote settings fetcher no longer fits the rest of the project. It reaches the app utilities through an accessor that other callers have stopped using, and it builds its JSON converter from an unclear reference instead of a recognisable Gson converter. The fetcher should compile against the current utility singleton and turn server responses into RemoteConfigData with a plainly named Gson converter, so remote settings keep loading.

Today RemoteConfigFetcher builds its Retrofit instance with a single converter factory, retrieved by casting the result of retrofit2.a.a.a_2.a() to Converter.Factory. That name says nothing about what it produces. The comment next to it notes this factory alone turns response bodies into RemoteConfigData. So replacing it is only correct if the replacement is a JSON converter that maps the body the same way. I'll call GsonConverterFactory.create() from retrofit2.converter.gson and keep the cast so the builder call stays as it is. I need to check that the Gson converter artifact is a dependency of this module. I also need to check that RemoteConfigData's fields still line up with the server's JSON keys under Gson's default mapping.

The fetch call also reads the language code and version name through AppUtils.instance. Other callers are moving to AppUtils.INSTANCE, and StoreUtils usage is being folded into AppUtils. So I switch both getLanguageCode and getVersionName to INSTANCE and check that no other reference to the old accessor is left. Nothing else changes: the interval check, the fetch time being stored before the asynchronous callbacks fire, and the callbacks themselves. A test should pin down that a sample JSON response parses into RemoteConfigData with the expected values, and that the request still carries the appId, language code, client code and version name.